The store test that enters a ZIP code with no nearby store is flaky. The helper that drives the ZIP search decides it has finished when it sees any alert dialog other than the sign-in one. That alert can turn up before the real "no store found" message does, so the test can stop at the wrong moment or assert against the wrong dialog. I want the test to wait specifically for the no-store message and check that this dialog is showing. When it fails, the failure message should tell us what was on screen.

Today preferByZip saves ShadowDialog.getLatestDialog() right after signing in. After submitting the ZIP it runs the app for up to 10_000 until the activity finishes or the latest dialog is an android.app.AlertDialog that is not the saved sign-in dialog. aZipCodeWithNoStoreKeepsThePreferredStore then only asserts that the latest dialog is showing and the activity is not finishing. That has two weak points. Any other alert counts as the end, not just the no-store one. And "latest" changes as dialogs come and go, including the search's progress dialog. So the test can stop early or pass on the wrong dialog.

I'd rather identify the dialog by what it says. A small helper can scan ShadowDialog.getShownDialogs() for AlertDialogs that are showing and whose shadow message equals the store_locator_no_long_lat_found string, and take the last one. Using the identity of the sign-in dialog is fragile, and it says nothing about which dialog we actually want. With a precise condition, preferByZip can use the same helper as its stop predicate. I'm also giving the search more time, 20_000, since we now wait for the real outcome instead of an early alert.

The assertion should use the same helper: the no-store dialog exists and the activity is not finishing. For the failure message I'll pass launch.texts of the decor view so a failure shows the visible screen. The assertion that the preferred store is unchanged stays as it is. The shopping-list tests get a similar wait-until-a-dialog-shows treatment, but that work is separate.